The VIP record list adapter still sets its status and validity-period text with raw numeric view IDs. These should be the named ID references, as elsewhere in the app. Raw numbers are unreadable and silently break when resource IDs get renumbered on a rebuild.

In VipRecordAdapter's convert, the price already goes through R.id.mTvPrice. The "支付成功" status line and the "有效期：" validity line still pass the literals 2131296974 and 2131296979 to holder.setText. Those literals only mean something against one particular generated R table. If resources are added or reordered, they can point at another view or at nothing, and nothing catches that at compile time. The fix is to use the symbolic IDs, R.id.mTvStatus and R.id.mTvTime. The same cleanup is going through the other adapters and activities, so the approach stays consistent. I'll check that both IDs exist in the item layout this adapter inflates.

The text itself does not change. It is the pay date plus the success label, and the create date through create date plus getPackageOffsetDay. The existing "$" null-amount rendering also stays as it is. A test should inflate a row and assert that both strings land in the intended TextViews.